Two faults in the Android activity. First, the loading overlay should sit centred in the activity's layout, and today it is probably not placed that way. Second, when the device is on a network that intercepts requests, as hotel Wi-Fi does, the dynamic-advert link can come back as an ordinary HTML sign-in page instead of advert data. That case should be handled like having no advert slots at all: no dynamic or promo advert appears and the game carries on. Today an unexpected page like that should not be able to break the app.

DynamicAdLoader reads whatever the advert link returns and hands it straight to `gson.fromJson(json, Slots.class)`, with nothing around the call. A captive portal answers with status 200 and an HTML body. Gson can't parse that as `Slots` and throws a JsonParseException subclass. Nothing catches it, so the exception escapes the loader, probably on the game thread, and probably takes the process down. The failure is in the parse and not in the fetch, so the parse is where the guard belongs.

I could check the response's content type, or sniff the body for something JSON-like, before parsing. Either one covers only the failures I can foresee. Catching JsonParseException around `fromJson` and setting `slots` to null covers every malformed body, whether it is HTML, a truncated download or an error page. It also reuses the state the game already handles when there are no slots. The existing test already shows that with no slots, `dynamicAdExists` is false and showing a dynamic or promo advert does nothing. After the catch the loader still reaches `Texture.setEnforcePotImages(false)` and whatever follows it. I still need to look at that later code and confirm it treats a null `slots` the same way it does on the no-slots path.

Testing this needs some care because `slots` is static. After the first activity runs, the field keeps its value, just as it would in a live process. To act like a fresh process, the test clears the field by reflection before it builds a second activity. The link has to point at a server the test controls. I'll subclass RageActivity as a small static activity that overrides `getDynamicLink()` and returns a URL stored in a static field. The server is the JDK's HttpServer, bound to the loopback address on port 0. It answers every path with a short sign-in HTML page and status 200. I build the second activity with Robolectric, run the pending game-thread work, and stop the server in a finally block so a failure doesn't leak it. The test then makes the same assertions as the no-slots case, so I'm moving those assertions into a shared helper and renaming the test to cover both situations.

The second fault is the loading overlay. `layout` is a FrameLayout, and its children default to the top-left corner unless they carry a gravity. I'm switching `layout` in GdxActivity to a RelativeLayout. That way the overlay can probably be centred with a parent rule, and the banner uses the same placement model as `back` and `dynamicAdHolder`, which are already RelativeLayouts. I still need to check how the overlay's own layout params are built when it is added, so that it really ends up centred.

The switch affects more than the overlay. RelativeLayout's default child params are wrap-content, so the game view must be added with explicit MATCH_PARENT params or it collapses. The banner placement kept in `advertGravity` becomes an `advertRules` array with one slot for the horizontal axis and one for the vertical. Its default is CENTER_HORIZONTAL plus ALIGN_PARENT_BOTTOM, which matches the old bottom-centre gravity. `moveAdvertHorizontally` and `moveAdvertVertically` each replace only their own axis's rule and then rebuild fresh params. Rebuilding matters: if I added a rule to the existing params, the old rule on that axis would stay set alongside the new one.

In the tests, the `layout` fields are declared as ViewGroup so they don't depend on the concrete class. The overlay test gains a check that runs after the layout pass. It asserts that the overlay's centre (left plus half its width, top plus half its height) matches half of the layout's width and height, within a tolerance of one pixel for rounding. The existing test that puts the game view at child 0, under the splash and advert holders, guards the MATCH_PARENT insertion order.